The Millennial MoPub adapter never produces a banner. Its ad-request factory returns null, so MoPub mediation never shows a Millennial inline ad. It should build a real inline ad request from the server-supplied site id and placement, so Millennial banners fill through MoPub.

Right now MillennialMopubAdapter's ad-request method, which takes context, adSize, adUnitId and maxAdSize, just returns null. Every Millennial banner mediated through MoPub therefore comes back empty. I also need to move the AdListener2 import to the adcache package, because the base banner adapter's createAdRequest now returns that type. The fix is to read the site id from the server extras and hand everything to InlineAdAdapter.create. That call also takes the execution context and the user targeting information, so the adapter stays in line with the others. The placement arrives as adUnitId under the "id" key.

I am reusing AdmobInterstitialAdapter.SITE_ID_KEY rather than a new literal so that every adapter reads the site id from the same key. I need to check that this constant is reachable from this package. I also need to check how InlineAdAdapter.create behaves when the extras carry no site id and siteId is null. A test should pin down that the site id taken from the server extras and the adUnitId both reach the Millennial request, and that the method no longer returns null.